Our view models launch requests and report load state in several different ways: two launch helpers with different parameter names, and load state reached as a function, a property or a separately named field. We want one consistent way to run a request with an error callback and to update load state everywhere, so screens behave alike and new code has a single pattern to follow.

In this view model, getReadingInfo calls launchRequest with a success block and a failure callback, and reaches load state through the loadState() accessor. Inside withContext(Dispatchers.IO) it posts readingInfo and CONTENT with postValue. The failure callback sets NETERROR and the error LiveData directly with value, so it relies on that callback running on the main thread. Other view models do the same job differently: loadStateLiveData, pageState, named action/loadState arguments, or a plain trailing lambda. I am folding all of these into one launch(block, error) call and one loadState property on BaseViewModel. I am not keeping the old names as aliases, because keeping them would preserve the confusion this is meant to remove.

Here the change is mechanical. Rename the launch call and drop the accessor parentheses. The thread handling and the order of updates stay the same. I still need to check that the unified launch runs the error lambda on the main thread, as launchRequest probably did, because the direct value assignments depend on it. Every caller of the old helpers has to move over in the same change. A test should check two paths. On success, readingInfo is set and the state ends at CONTENT. On failure, the state is NETERROR and the exception reaches error.